The tornado entity code uses opaque local variable names in two places. The particle-spawning loop names its counter `x1`, which is easily confused with the block coordinate `x` beside it, and names its coordinates `d0`, `d1` and `d2`. The debris render layer names its vertex builder `ivertexbuilder`. Anyone reading or changing the tornado's particle column or debris rendering has to work out what each variable means. I want these locals to have names that describe their purpose, with no change to what the game does.

Each tick, the particle loop takes the entity's floored x, y and z and runs 25 times. On each pass it computes three doubles and hands them to the world's particle call with `ParticleTypes.field_197594_E` and zero velocity. Those doubles are a small jitter around the block centre on x and z, and a much wider spread on y, which forms the tall column. The counter `x1` is never read inside the body. Next to `x` it looks like a coordinate, which invites mistakes. `d0`, `d1` and `d2` say nothing about the axis each one belongs to. The render layer fetches a buffer for the `tornado_mod:textures/tornado_debris.png` texture and passes it to the model's render call, and its local is simply named after its type.

I plan a pure rename. The loop counter becomes the conventional `i`, the three doubles become `particleX`, `particleY` and `particleZ`, and the buffer becomes `vertexBuilder`. I am deliberately leaving the arithmetic, the loop bound, the particle type, the light value 15728640 and the colour arguments alone. Changing any of them alongside the renames would mix a behaviour change into a readability change.

All of these names are method-local, so nothing else in the file or project refers to them and no other code has to change. The main risk is a stray use of an old name that would break the build, so I need every reference to each renamed variable updated. A compile is the real check. In game, the tornado should still show the same particle column and the same debris texture as before.